When a defriend or un-defriend request fails and the error body can't be parsed, the caller gets no callback at all. The UI then hangs without feedback. The caller should always get a result, and in this case it should be a failure with the usual fallback message.

Right now the error listener tries to parse a BaseCodeMsgBean from the network response data. It calls notifyResult whether or not that worked. But notifyResult returns immediately when the bean is null, so the callback is never invoked. That happens when the error has no networkResponse, or empty data, or the JSON doesn't parse into a bean. In all of those cases the caller hears neither success nor failure. The bug is that early return. The listener's null bean is expected, and the comments even document the drop.

I'll keep the null check where it is, but instead of returning silently I'll report a failure through getCallback().onSuccess. It gets a ResponseValues with both flags false and the fallback string picked by the defriend flag: R.string.ev for defriend, R.string.ff otherwise. I'm assuming those are the same fallback strings used elsewhere for an unrecognised code; that should be checked. The two explanatory comments need updating to describe the new behaviour. A test should feed a failure with a null networkResponse, and one with empty data. It should check that exactly one callback arrives with both flags false and the right string for each defriend value.